The warp protector should be a two-block pillar whose lower and upper halves are separate block states, so that each half can look and behave like its own part. Today a placed protector is only checked by block type, so nothing holds the halves apart. The mod must also do nothing on a client when a server starts: no warp manager and no warp commands there, only on a dedicated server. The protector particle should draw with a real stitched texture sprite. The command usage hint should use a shorter word for the warp name argument.

Today the test helper `protectorAt` compares only the block at a position with `WarpsMod.RegistryHandler.PROTECTOR`. It cannot tell the lower half of the pillar from the upper half. In `setWarpPutsTheProtector` the player stands at 100.2, 70, 100.5, and the test expects a protector at 99, 70, 100 and at 100, 71, 100. That is a ground block plus one block up and one block along x from it. I want the two halves to be separate states of the same block, so each can carry its own model or bounds. I am giving `protectorAt` a `meta` argument and comparing the whole block state with `PROTECTOR.func_176203_a(meta)`. Metadata 0 is the bottom half and 1 is the top half. The negative checks, such as the empty spot at 101, 70, 100 and the spot that should be cleared in `regionWithoutOwnersLosesItsWarps`, pass 0. They are really "no protector here" checks, and an exact state match that fails on a missing block still expresses that.

With exact state matching, a protector left with the wrong meta now fails the test, where before any protector block passed. That is the point. The placement code has to set meta 1 on the upper block, and removal has to clear both halves. I need to confirm the block's meta-to-state mapping in the mod code so that meta 0 and 1 map cleanly and round-trip.

For the side check, `modSetsUpTheDedicatedServerOnly` already runs `preInit` with the side set to `Side.CLIENT`. It then asserts that the warp manager is null and that the example server still has exactly 2 commands. That leaves the server-starting phase untested. I am building an `FMLServerStartingEvent`, passing it to the mod's server-starting handler while the side is still `CLIENT`, and asserting that the event's `commands` list stays empty. Command registration then goes through the event, and the handler has to return early off the dedicated server, just like `preInit`. The existing `ExampleServer.SERVER.commands.size() == 2` check stays, so a client instance still cannot leak commands into the shared server. The import widens to the whole `fml.common.event` package to cover the new event type.

For the particle, the old test inferred the texture from `bottom[3] > 0`, the u coordinate of the first vertex. That is fragile. A correctly stitched sprite can start at u = 0, and a missing sprite could still produce a positive u by accident. I would rather assert directly that the particle's sprite field is non-null after the texture stitch event runs, and keep the geometry checks as they are: bottom at 64, top above 65.8, the same x, near-zero top alpha, and an age between 80 and 202 exclusive. The particle code then has to take its sprite from the stitch event and store it somewhere the renderer can read.

The usage string in `WarpCommandBase.func_71518_a` changes from "<название>" to "<имя>". No test here asserts that text, so it rides along without a new check.

I am also dropping the comment on the `player` helper. The helper's name and arguments already say what it does. The tests I want in place pin down the exact bottom and top states, empty events on the client side, an unchanged server command count, and a non-null particle sprite.